When a DCA channel refresh on a controller reconciles its channel list, new rows the controller reports should be stored with the controller's IP address. Today they are not, so queries by device address miss them and the stored channel set drifts from the device.

Today, setParent in DeviceObject copies the parent's deviceIpAddress only when the parent is itself a DeviceObject and this object has no address yet. Objects such as DCAConfig rows that come in during an audit/reconcile refresh are parented straight to the controller, a Switch. Switch is probably not a DeviceObject, so the instanceof check fails and the new row stays without an address. Anything that looks up channels by deviceIpAddress and radioIfType then skips it. The Javadoc already claims the object takes the controller's address, so the code is what falls short.

I will add a separate branch for a Switch parent that reads its getDeviceIpAddress, and keep the existing DeviceObject branch for objects nested under other device objects. Both branches still apply only when deviceIpAddress is null, so an address that is already set is not overwritten. The test should add a channel to the controller (channel 3), delete one (channel 11), refresh, and then check that querying DCAConfig by address 127.0.0.11 and radio type 1 gives exactly the channels 1, 3 and 6.